Java code that works with the display settings ViewModel cannot read the current width as a plain int through a normal Java-style getter, and it can only reach the width, height, density-loading, scale-steps and reset-pending state through generated accessor methods. The Java side should be able to read these state holders and the scale step list directly as fields, and call `getWidthPx()` to get the width in pixels as an int. Kotlin callers must keep working with no change.

Today `widthPx` is an ordinary Kotlin `val` holding a `mutableIntStateOf(480)`, so the compiler gives it a JVM getter named `getWidthPx()` that returns the state object, not an int. That name is exactly the one Java callers expect for an int-returning accessor, and I cannot declare `fun getWidthPx(): Int` next to the property without a platform declaration clash. `currentWidthPx()` already returns the int, but it is not the conventional getter name.

My plan is to mark `widthPx` with `@JvmField` so it compiles to a public field with no generated getter, which frees the `getWidthPx()` signature for a real function returning `widthPx.intValue`. I apply the same annotation to `heightPx`, `densityLoading`, `scaleSteps` and `wmResetPending` so Java reaches them consistently as fields, not through `get…()` calls that wrap state objects. I prefer this to renaming the property or adding `@JvmName`, because Kotlin call sites keep using `widthPx.intValue` as before, and the Java side gets plain field access. `@JvmField` only works on non-private, non-open properties with no custom accessors and no overrides. These are plain `val`s with initializers, but I still need to check that none of them overrides something from `BaseToggleTile`.

The catch is that existing Java callers which use `getHeightPx()`, `getDensityLoading()`, `getScaleSteps()` or `getWmResetPending()` will stop compiling. Any Java code that called `getWidthPx()` expecting a `MutableIntState` will now get an `Int`. I need to look for such Java call sites and move them to field access. A test should check that `getWidthPx()` returns the same value as `currentWidthPx()`: 480 by default, and it should follow later writes to `widthPx`.